The object-job tests in ObjectJobsTest (symbol, frame, barcode and date) open a simple label through EditActivityTest's helper. That helper now wants to know which activity to start from, and these tests still call it the old way. The tests should keep working against the current helper and still begin from the app's home screen, as before. The aim is to keep these object-editing scenarios building and running without changing what they check.

Each of the four tests in ObjectJobsTest starts by calling EditActivityTest.openSimpleLabel() with no arguments. It then finds the LabelView by R.id.label_edit_text and adds an object: a symbol, a frame, a barcode, or a date built from an LBXObjectBase of type Datetime. The helper in EditActivityTest has probably been changed to take a starting activity. The likely reason is that other tests need to open a label from some point other than home. So the no-argument call no longer fits the helper. I could add back an overload that takes no argument. I would rather have every caller state its starting point, which keeps the helper's contract in one form. EditActivityTest already exposes home(), so I pass EditActivityTest.home() at each call site.

Nothing else in these tests changes. The add(edit, n) indices stay as they are. So do the AppStart.next transitions to SymbolActivity and FrameActivity, the barcode-kind dialog, and the EditActivityTest.label() lookup in the date test. I still need to confirm two things: that home() builds a fresh home activity each time, and that it does not share state across tests, so that each test keeps its old isolation. No new test is needed. The existing four cover the path, and the measure of success is that they pass unchanged apart from the call form.